The view model's preference store is exposed as `permissionChecker`, but it only reads and writes stored values such as ONETIME_KEY, UID and USER_REGIST_CD. The name misleads anyone reading the coroutines. The accessor should be called `preferences`, and every call site should use it, with no change in behaviour.

Today the secession coroutine reads ONETIME_KEY through `viewModel.permissionChecker.getString` inside runCatching. On a first field of exactly "SUCCESS" it writes USER_REGIST_CD as 1 through `permissionChecker.putInt`. None of this checks a permission; it is plain preference storage. The same pattern runs through the register, pre-login, inquiry and settings coroutines, so the rename has to cover all of them together. The property on the view model also needs renaming, and any other caller probably needs a look so nothing still refers to the old name.

I'm doing a straight rename rather than wrapping the store in new helper methods. That keeps every call's arguments, keys and values identical. The reads stay inside runCatching, so a read failure still posts the network error, and the write still happens before the success is posted. A test should pin down that a "SUCCESS" reply stores USER_REGIST_CD as 1, that "FAILED" with a second field posts that message, and that anything else posts the common error.